In the sight/scene mode screen, two failure cases need fixing. After an item is deleted from the list, long-pressing another item can select the wrong one, or run past the end of the list. Also, when deleting a mode or fetching a mode's details gets an HTTP error reply, the screen crashes instead of telling the user. Long-press should always select the item actually pressed. A failed delete or fetch should show a failure toast rather than crash.

The long-click listener captures the `position` parameter from bind time and calls `list.get(position).setSelect(true)`. When a delete succeeds, the code calls `list.remove(delPosition)` and then `adapter.notifyItemRemoved(delPosition)`. That moves the later cells up but does not rebind them, so their listeners keep stale indices. Long-pressing after a removal then marks the wrong model, or reads one past the end of the list. I'll read `holder.getAdapterPosition()` inside the callback so it reflects the current position. I considered switching to `notifyDataSetChanged` after a delete, which would rebind everything. But that throws away the removal animation and only hides the real problem. The comment above the listener should explain why the holder position is read. Other click listeners in this adapter that capture `position` probably have the same problem and need a look.

Both Retrofit `onResponse` handlers call `response.body()` and then call `getCode()` on it right away. On a non-2xx status Retrofit delivers the reply through `onResponse` with a null body, so this throws a NullPointerException. I'll add an early null check in each handler. It shows "删除失败" for delete and "获取失败" for fetch through `CustomToast`, then returns. In the fetch handler `dialog.dismiss()` already runs before the body is read, so the dialog still closes. A test should delete a middle item, long-press a later one, and check the selected model. It should also feed a 500 reply to both calls and check for a toast with no crash.